Callers across the app are moving off the old helper objects (RxExtensions-style calls such as checkResponse(it)) toward Kotlin extension-style usage, and some call sites already use forms that don't exist, such as it.checkResponse(), subscribe(this, onNext = ...), or subscribeResponse with success/fail callbacks. The Rx extension file needs to accept these spellings, from both Kotlin and Java. Each one must behave exactly like the existing helper it mirrors, so call sites compile without any change in behavior.

The Rx extension file already has the real implementations: throwIfFailed on BaseResponse, applySchedulers, bindLifecycle, subscribeWithCallbacks and subscribeTask on Observable. Call sites elsewhere now expect other names. EncryptStorageUtils calls it.checkResponse(), and EncryptAuthPresenter passes onNext = instead of onSuccess =. So the cheapest consistent fix is thin aliases that delegate to the existing functions, rather than renaming the originals, which would likely break other callers that still use them. I'll add checkResponse, ioToMain, bindToLifecycle and bindLifeCycle (both casings, since both probably appear), plus subscribe and subscribeResponse with the callback parameter names the callers use. Named arguments are part of the contract here, so the parameter names must match.

Some callers probably use a free-function form, passing the observable as the first argument, possibly from Java. Free functions named bindLifecycle and subscribeResponse would clash on the JVM with the extensions of the same shape, so they get @JvmName("bindLifecycleOf") and @JvmName("subscribeResponseOf"). subscribeTo takes Observable<out T> so that subtype observables can feed a ResponseSubscriber<T>. That needs an unchecked cast, which I suppress. The member subscribe overloads on Observable may shadow the extension, and I still need to check that a three-argument named call resolves to mine. Tests should confirm each alias forwards its arguments unchanged.